The usage-event enums (action, category, common event data) are to stop being nested inside UsageEvent and become standalone types in the same package. UsageEvent.create and set will only accept those standalone types. The popup menu's "tune" logging in this utility class must keep working after the move and still record the same event.

Right now the popup menu's click listener logs a tune action in the general category. It calls UsageEvent.create and sets type to the chosen item's title, target_id to item.id and nav_from to navFrom, then submits. Every one of those references uses the nested form, such as UsageEvent.EventAction. Once UsageEvent no longer declares those nested enums, the nested references will not resolve. So I point the calls at the top-level enums and import them explicitly. Their names contain a dollar sign, which is unusual, and I keep them exactly as declared.

I could keep nested copies inside UsageEvent as a bridge, but create and set will take the top-level types. A second set of enums with the same constants would not be interchangeable with them, so I switch callers directly. The other callers need the same edit. AccountSelectionActivity uses them, and SectionViewPresenter is in Kotlin and needs backticks around the names. The constants themselves stay the same: tune, general, type, target_id and nav_from. Because data is a LinkedHashMap, a test should check that a menu click still yields one tune/general event whose keys come in the order type, target_id, nav_from, with the same values.